The energy-feed actions used for the cat's status dialogs are called "Second" and "Third". Those names do not say which status each one belongs to, so it is easy to wire the wrong one to a dialog. Name each action after the status it serves, as the happy-state action already is. Behaviour stays as it is.

In JsImpl, the status dialog builds a title, text and "feed" button for each status. The branch that uses cat_status_title_4 (probably the uncomfortable status) returns OpenEnergyFeedSecondAction. The "DISAPPOINTMENT" branch returns OpenEnergyFeedThirdAction. Both classes have the same body: they start EnergyFeedActivity with true and the user id read from AppUtils.getUserId() at invoke time. So "Second" and "Third" only carry an ordinal. Next to OpenEnergyFeedOnHappyAction and OpenLevelTaskOnHappyAction, the ordinal names hide which dialog each one is for. I rename them to OpenEnergyFeedOnUncomfortableAction and OpenEnergyFeedOnDisappointmentAction and update the imports and the two branches to match.

Folding both into OpenEnergyFeedAction is an option, since the bodies match. I keep separate types so each status can diverge later without touching the others. Because the bodies are identical, it does not matter which old class file becomes which new name, and runtime behaviour should not change. Any other references to the old names still need a search. A test should check that each status branch yields its matching action type, and that invoking it starts the energy feed with the current user id.